Several screens call their own string helpers under different names and packages instead of the standard Kotlin text functions. In this file, the dB label still goes through a local helper. It should use the standard library call, with the label text unchanged.

The dB label is built with String.format("%.1f dB", value). That uses the default locale, so a locale with a comma decimal separator produces something like "-3,3 dB". The code then swaps "," for "." with a non-ignore-case replace, currently through StringUtils.replace. The playlist screens are moving their startsWith and regionMatches calls from several helper classes (StringUtils, StringMatching, StringExtensionsKt) to kotlin.text.StringsKt. This file should follow the same pattern. The replace call keeps its argument shape: receiver string, ",", ".", and false for ignoreCase.

The only edits here are the import and the call target. I drop strings.StringUtils, because nothing else in this file appears to need it, and add kotlin.text.StringsKt. The behaviour should be identical: every comma becomes a dot, and a dot-locale string passes through untouched. A test should format a value such as -3.25 under a comma-decimal locale and under a dot locale, and expect "-3.3 dB" in both cases.